ServerConfig, the server-driven limits and copy holder, now exposes its shared instance in the Kotlin property style rather than through a Java-style getInstance() call. The VIP dialog screen still calls the old accessor, so the module no longer builds. It uses that accessor for the combo statement text and for the limit numbers in the upgrade toasts. The screen should read the same values through the new accessor, so it compiles again and shows exactly the same statement and toast text as before. Users should see no change.

At the moment VipDialogNewActivity reaches ServerConfig through getInstance() in several places. It splits comboStatement around the caret-wrapped service agreement string to build the clickable price text. It also builds toasts from the server limits for each source code. For source 14 it uses aiCountCommon when the recharge strategy's planing equals 1, and aiTravelCount otherwise. Codes 3 and 301 through 307 use travelPlanCountLimit, 16 branches on oneClickfillVip, and 17 uses travelAlbumLimitData?.albumTotalCount. ServerConfig's singleton is now reached as a Kotlin property. getInstance() is probably gone or about to go, so every one of these call sites has to move to the new accessor.

I could keep a getInstance() shim on ServerConfig so this file and the others compile untouched. That would leave two ways to reach the same singleton, and the old, unidiomatic one would linger. It is cleaner to switch every caller to ServerConfig.instance. The same substitution is going into VipDialogActivity, VipActivity, VipNewActivity, AddCollectActivity, DetailTravelAlbumFragment and the plan-limit view models, so this screen should match them. I am changing only the receiver expression. The split delimiter, the fallback to str_vip_free_agreement, the when branches, the toast strings and the local serverConfig variable in case 16 all stay as they are. VipActivity still calls getComboStatement() as a method on the new accessor. That call probably still needs a look to confirm it resolves once ServerConfig is Kotlin.

The edge cases stay as they are today. If comboStatement is null, getOrNull(0) is never reached and the resource string is used. If the server sends no album limit data, the code-17 toast interpolates a null count just as it does now. I am not changing that here, because this change is only about the accessor. Beyond the files already in hand, I still need to search the rest of the project for any remaining getInstance() calls on ServerConfig, including Java callers. Java callers would have to use whatever static form the new declaration exposes.

The main check is that the module compiles with no ServerConfig.getInstance() references left. A test around this dialog should pin the toast text for each source code against a known ServerConfig state. That means the planing branch for 14, the plan count for the 3/30x codes, both oneClickfillVip branches for 16, and the album total for 17. It should also confirm that the combo statement split still gives the same leading text. A small test should also show that ServerConfig.instance returns one shared object across calls.